Several places in the app set colors with bare integer literals like -1, -16777216, -65536 and 0. Some need a comment just to say which color they are. We want these replaced with named color references so the intent reads at a glance. Rendered colors must stay exactly the same.

In OrderActionAdapter's view holder, the button styling branch sets text color to -16777216 in the outlined case and -1 in the filled case. Each literal carries a comment explaining it means opaque black or opaque white. The values are correct, but the comments only exist because the numbers are unreadable. The same pattern appears elsewhere: -1 for white in WhereToGoFragment and ContactAdapter, -65536 for the red error text in CsActivity, and 0 for transparent in AbsOtherPaymentFragment and CSCheckBox.

I'll use the framework constants from android.graphics.Color: BLACK, WHITE, RED and TRANSPARENT. Each has the identical int value, so nothing changes at runtime. I prefer these to new color resources because resources would need a Context lookup and could be themed later, which would change behaviour. With the names in place, the explanatory comments go away. In CSCheckBox I only reword the comment. Each file needs the Color import. No behavioural test is needed beyond checking that the values are identical.